When the opcode setting changes, the code builds its "exit the app" AlertDialog in a local variable named `dialog`. That name shadows the class's dialog field, and a comment is needed to explain that the later dismiss still targets the PreferenceDialog. This is easy to misread. The confirmation dialog should get its own unambiguous name, in both the activity and the fragment copy.

Inside the `!opcode_string.equalsIgnoreCase(entry)` block, the code declares a local `AlertDialog dialog`. It sets the message, adds a "YES" button and shows it non-cancelable. The local hides the enclosing `dialog` field, so a reader has to trust the comment that the dismiss after the block still closes the PreferenceDialog. The button's `onClick` also takes a parameter named `dialog`, which adds a third meaning for one name. Renaming the local to `alertDialog` removes the shadowing, and the explanatory comment can then be dropped.

Behaviour should not change. The same builder, message, button, show and cancel flags are kept, and the calls to `setting_opcode.setText(entry)` and the preference write stay as they are. The `onClick` parameter keeps its name because it is scoped to the listener. The fragment has a similar block and needs the same rename. A test should confirm that changing the opcode still shows a non-cancelable prompt and that the preference dialog is still dismissed afterward.